The remote model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("count") and hide what they do. Readers and reviewers should see the real annotation name, with JSON field and enum names on the wire unchanged.

EnumeratedFacetTransmissionType imports com.google.gson.annotations.SerializedName aliased as b_2. It puts @b_2 on the count, id and name properties and on each constant of the nested Id enum. The alias is only a rename of the same annotation, so Gson behaves exactly as with SerializedName. The problem is readability: someone scanning the model cannot tell that b_2 controls JSON naming. The same alias appears in ManualVehicleSpecificationSearchCriteria, ResearchCriteria, SearchCriteria and probably other model files, so I am removing it everywhere for consistency.

I drop the `as b_2` from the import and use @SerializedName with every string argument left as it is. I don't want a mass rename of properties or keys, because the strings define the wire format and the enum comments say they must stay in step. No behaviour should change. A round-trip Gson test on the Id enum values and the count, id and name properties would confirm the JSON stays the same.